Several Robolectric test classes each carry their own copy of the same routine: build a themed host activity, show a sheet or dialog in it, recreate it as a rotation would, and check whether the sheet comes back. The copies differ only slightly in their tags and return types. One shared, named way of doing this is wanted, so the recreation tests read the same and cannot drift apart.

Right now the bulk-action history test builds a ThemedHost with Robolectric.buildActivity, shows each confirmation dialog under the tag "confirmation", idles the main looper, recreates the controller, idles again, and asserts that findFragmentByTag returns null. The product, chat and order recreation tests each have a private recreatedWith plus a private sheet() extension that use the tag "sheet". The preview UI kit test does the same inline with "confirm", and the story test has a local version that returns a Fragment. Whichever tag each test picks, they are all testing one thing. I'll move recreatedWith(DialogFragment): FragmentActivity and FragmentActivity.sheet() into the testing package next to ThemedHost, since that file already holds the host these tests depend on, instead of adding another helper class.

In this file, the loop over both BulkActionConfirmationDialogFragment variants becomes assertNull(recreatedWith(confirmation).sheet()). Each pass still builds its own fresh controller, so the iterations stay independent. The imports for Looper, Robolectric, shadowOf and ThemedHost are no longer needed here and should go. The shared helper always uses the tag "sheet", which is fine because nothing else looks for the old tags. The other test classes need their private copies deleted and their imports switched to the shared helpers. The assertions stay the same: a sheet whose caller state is lost must not come back after recreation.